The account-register and phone-register tests each spell out the same "register screen destroyed before the login answer" scenario by hand. I want that scenario written once and shared by both tests, so the two paths are always checked identically and cannot drift apart.

The account test fills the form with tick and type for "newbie01"/"fresh123". It then runs the scenario inline: it clicks zw_res2_btn_reg and destroys registerScreen while holding the server lock, then waits for and asserts the login. phoneRegisterScreenGoneBeforeTheLoginStillReachesTheGameAndCloses repeats the same block on the form from phoneRegisterForm("13900000002"). That block waits for login::done, asserts login.success with login.message, waits for registerScreen::isFinishing, and asserts that crashes is empty. The account test's tail is probably the same sequence, but I need to confirm that before merging the two.

I plan to move the synchronized click-and-destroy and the assertions that follow into a private method that takes the View form and throws Exception, with a short doc comment stating the scenario. The account test calls it after typing its credentials, and the phone test becomes a single call to it. A parameterised test would also work, but the two forms are built quite differently, so a plain helper is simpler. Test behaviour must not change: the click and destroy stay together inside synchronized (server), so the destroy still lands before the server answers.